The browser screen's tests leave two user-facing behaviours unchecked. Nothing confirms that calling BrowserActivity.start from another activity actually launches the browser with the requested URL. Nothing exercises what happens when a page hits a certificate problem either. The screen should ask the user whether to open the page anyway, continue loading if they agree, and stop if they decline. Both paths need tests so that a regression in the launch helper or the certificate prompt fails the build rather than reaching users.

The existing test with no URL builds BrowserActivity straight from BrowserActivity.newIntent and checks that a "page not found" toast appears and the activity finishes. It never goes through the public start helper that other screens probably use. I can cover that cheaply in the same test. I set up a plain Activity with Robolectric as the caller, call BrowserActivity.start with the test URL, and read the caller's next started intent through shadowOf. The intent's BrowserFragment.URL_KEY extra should equal the URL. With that added, the test name should say it covers both the launch and the empty-URL case.

For the certificate prompt, I don't want a real network error. I'll take the WVJBWebView by R.id.webview from an opened activity and get its installed client through shadowOf(web).webViewClient. Then I call onReceivedSslError on it directly. The SslErrorHandler is an anonymous subclass that records "proceed" or "cancel" into a list. The SslError uses SSL_EXPIRED with a hand-made SslCertificate for the test URL. The prompt is probably shown with androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog, cast it, and click a button. If the dialog turns out to be a platform dialog, the cast will fail loudly, which is still informative.

To cover both answers in one test, I loop over BUTTON_POSITIVE and then BUTTON_NEGATIVE. Each pass raises a fresh error, drains the main looper with idle() before and after the click, and clicks that button. The assertion is that the recorded answers are exactly proceed then cancel. That pins down both that each button maps to the right handler call and that each dialog reports exactly once. Nothing besides this test file needs to change. The new imports are Activity, SslCertificate, SslError, SslErrorHandler, AlertDialog and ShadowDialog.